The gallery screen refers to the button-bar hide direction through a `$`-separated name that does not resolve, so the source fails to build. The direction type should be reachable under a normal Java name. Tapping the toggle should still slide the gallery's button bar out to the right.

Right now the gallery activity imports and passes `ViewUtils$HideDirection.Right` to `ViewUtils.hideButtonBar`. That method only distinguishes `Left` from everything else, so `Right` takes the non-left branch for both the animation and the arrow drawable. `ViewUtils$HideDirection` is a legal identifier, but it resolves only if a top-level type by that exact name exists, and there probably is none. I could create such a class, but it would clash with the binary name a nested type inside `ViewUtils` gets. The clearer fix is a public enum nested in `ViewUtils`, imported with the dotted `ViewUtils.HideDirection`, used here simply as `HideDirection.Right`.

The enum must cover every constant callers use. That means `Left`, `Right`, `Up`, `Down`, plus the `LeftRight` and `RightLeft` switch directions that `FrameActivity` relies on. Both method signatures in `ViewUtils` and every comparison inside them switch to the new type. Any other caller still using the `$` spelling needs the same fix. A check should confirm the project compiles, and that the gallery bar still hides and reappears from the right with the arrow flipping.